On older Android versions, tapping a file input in a page inside our web view does nothing: no file picker opens, so users cannot upload files there. A file input on those versions should open a picker and send the chosen file back to the page.

FileChooseWebChromeClient declares two openFileChooser overloads: one takes only the ValueCallback<Uri>, the other also takes acceptType and capture. Each stores the callback in uploadMessage and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. Both are protected and marked unused, because the framework calls them itself. On older releases WebView calls these hidden openFileChooser methods as public members of WebChromeClient. A protected method with the same signature is probably not treated as a reliable override. A shrinker may also keep only public members or drop methods our code never calls. Either way the picker never opens.

I'm making both overloads public so they match the framework's methods. I'm not using reflection or a subclass per API level, since that adds code for no gain. The bodies stay as they are. Any newer-API chooser path this class may have also stays as it is. I still need to check the shrinker keep rules for this class. A test should run on an old-API device, tap a file input, confirm that a GET_CONTENT chooser appears and that the result reaches uploadMessage. It should also check that both methods are public.